The batting average calculator screen's banner ad code does not use the Google Mobile Ads SDK's public API. It calls classes and methods with unclear short names such as j_2.a, d_2.a_2().c() and a listener with callbacks m, n, p, t and w0. Nobody can tell what these do, and they have to match whatever the ads library exposes. The screen should initialize ads, load the banner and register its listener through the named SDK types and callbacks, as the other calculator screens are being moved to. Its input validation messages should still appear exactly as they do now.

In loadBannerAd, the activity shows the banner only when NetworkUtils.isNetworkAvailable is true. It then calls j_2.a with a method reference to onAdsInitialized, passes a configuration built by m_2.a_2().a() to j_2.b, loads an ad via binding2.adView.b with a request from d_2.a_2().c(), and attaches an a_2 listener whose five overrides are empty. I can't read any of this without guessing. From the call order and the parameter types (b_2 as an initialization status, e_2 as a load error), it probably maps onto MobileAds.initialize, MobileAds.setRequestConfiguration, AdView.loadAd and AdListener.

The problem is that the code depends on names that document nothing. It also ties the screen to a library surface the rest of the project is moving away from. The sibling activities for strike rate, average and strike rate, and the home screen are all switching to AdListener, AdRequest, MobileAds, RequestConfiguration, LoadAdError and InitializationStatus. This screen should do the same. Otherwise one screen alone still depends on the old symbols.

I map each call to its named counterpart. j_2.a becomes MobileAds.initialize and j_2.b becomes MobileAds.setRequestConfiguration with a RequestConfiguration.Builder. The request becomes AdRequest.Builder().build() passed to adView.loadAd. The empty overrides become onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded, onAdOpened and onAdClicked. I read m, n, p, t and w0 in the same order as the other screens use. For the initialization callback, the existing code suggests keeping the method reference to onAdsInitialized. The other screens instead each pass their own initializer singleton (HomeInitializer.INSTANCE on the home screen). I'll follow that pattern with BattingAverageCalculatorInitializer.INSTANCE, which forwards to onAdsInitialized. The static method stays, now taking InitializationStatus, and I'll update its comment to say who calls it. I still need to make sure that initializer class exists and really forwards to this method.

Behaviour should not change. The banner is still requested only when the network check passes. setAdListener is still called after loadAd, the same order as today, so no callback changes. I won't reorder that here. Every callback stays empty, so errors are ignored as before. The only risk is a mismatch in the callback mapping. Because the bodies are empty, a mismatch would not change behaviour, but the names should still be right.

The validation block in the calculate handler calls showMessage for each failure: empty runs, empty innings, innings of zero, empty not-outs, a single innings, not-outs above innings, and not-outs equal to innings. That helper is probably being renamed to showToast on the base activity, so each call moves to showToast with the same string resources. The conditions, their order, and the "-" result shown in the equal case stay as they are. I need to check that DorteTec_BaseActivity really exposes showToast with a String parameter. I also need to check that NetworkUtils resolves from the util package here, as it now does in the sibling screens.

A test should pin down that, with the network available, the ad view becomes visible, MobileAds is initialized and a banner request is loaded. With no network, no load happens. On the validation side, it should feed each invalid input combination and assert that the matching string resource is shown, in order of precedence. For example, empty runs wins over empty innings, and innings of "1" is reported before the not-out comparisons. When not-outs equal innings, the result field should show "-" and both the result field and its title should become visible.